The push list screen misbehaves in three ways. After a network error the toast appears, but the pull-to-refresh and load-more indicators keep spinning. Every hardware key except Back is swallowed, so volume and other keys do nothing. Refreshes and load-more requests should fetch the page that belongs to the current tab's own pager, not pages computed independently of it.

On refresh, the worker thread fills jobLists at index with getAll(getPageIds(0)). Load-more calls getAll(getPageIds(jobPager.getCurrentPage() + 1)). The page ids come from a helper, not from the tab's pager. Each tab has its own entry in jobPagers, so I want the ids to come from that pager: jobPagers.get(index).getPage(0) for refresh and jobPager.getPage(currentPage + 1) for load-more. That keeps the requested ids tied to the tab being viewed. I still need to confirm that getPage on the pager returns the same shape getAll expects, and whether getPageIds has any other callers once these two stop using it. The existing rule stays as it is: the pager advances only in onDispatchMoreData, so a failed load-more retries the same page.

In the handler, MSG_NETWORK_ERROR only shows a toast. A failed refresh or load-more never tells mListView it is finished, so its indicator hangs. I'll call onRefreshComplete() and onLoadMoreComplete(false) there. The error message does not say which action failed, so I call both, and each should probably be harmless when its mode isn't active. That still needs a look in the list view. onKeyDown currently returns true for every key. I'll return true only after finish() on Back and hand other keys to super. A test should check that the indicators stop after an error and that non-Back keys reach the default handling.